There is no test showing that removing a component by its alias, rather than its name, clears the alias too. If a stale alias stayed behind, a later component with a different name could not claim it, or lookups would keep resolving to the removed one. This behaviour should be covered.

The existing tests already check that a component removed through the registry is reported as unknown in the console page. What they do not cover is removal through an alias. ProbeComponent probably advertises "registryprobe" as an alias. Calling Registration.remove with that alias should drop the component, so that getComponent(NAME) returns null, and should also release the alias. Whether Registration clears every alias entry when it removes by alias still needs a look. This test either pins down behaviour that is already there or exposes the gap.

The test registers a ProbeComponent and removes it by alias. It then registers an anonymous subclass whose getName returns NAME + " 2" but which keeps the same alias, and asserts that looking up "registryprobe" now resolves to the new name. Giving the second component a different name matters. Otherwise a lookup that only matches by name could pass by accident. Cleanup in a finally block removes the second component by its name, so the shared registry stays clean for other tests.